When the phone number in the purchase screen changes quickly, several operator-prefix lookups can be in flight at once. Replies arrive in any order, so a slow reply to an earlier number can overwrite the operator, status and package list of the newer number. The screen should always reflect the most recently entered number only.

Right now getPrefix builds an OkHttp client and posts a multipart request. Both the failure callback and the success callback hop onto the UI thread and unconditionally set operator and status. On failure, operator becomes "0" and status becomes false. On success, status becomes true and operator becomes the lower-cased result, and then packages or a logo are shown. Nothing ties a reply to the call that produced it, so whichever reply finishes last wins, even if it belongs to an older number.

The fix is to keep a counter field in the activity, incremented in each getPrefix call right after the OkHttp client is built, with the value captured in a final local. Each UI-thread runnable first checks the captured id against the current counter and returns early if it is stale. The counter is only touched on the UI thread, so it needs no synchronization. Cancelling the earlier OkHttp Call would also work, but a cancelled call still fires onFailure, which would reset operator to "0", so the guard is needed either way. A test should fire two lookups, complete the first one last, and confirm that only the second reply's operator is applied. It should also check that a stale failure does not reset the operator.